The pan-tilt camera cruise list screen, CruiseListActivity, has no router path. Other modules cannot open it through the app's ARouter navigation and have to depend on the class directly. It should be reachable by path, like the other device and scene screens that are getting routes.

CruiseListActivity is a TuyaCameraBaseActivity that lists and edits cruise timers through ITuyaCommonTimer. It carries no ARouter annotation, so ARouter has no path for it, and a caller elsewhere has to start it by class. The same screens across the device, scene and scenepro packages are being given routes, and its sibling CruiseSettingsActivity is getting RoutePath.devicePanTiltCruiseSettings. So I'll add @Route using the constant RoutePath.devicePanTiltCruiseList from the connector module, plus the two imports, and keep the class body as it is.

I'm using a constant from RoutePath rather than a literal string so callers and the annotation share one source. That constant probably still needs to be declared in RoutePath, and I need to check its path group is valid and doesn't clash with another route. Callers that build Intents for this class could move to ARouter.build with the path, and any extras they pass have to come through the same way. A test should check that navigating to the path opens CruiseListActivity.